Log payloads just under the WorkManager data size limit pass our size check, but building the work data then fails. Payloads near the limit should go to prefs instead. Separately, reading an oversized payload whose prefs entry is missing should give an empty map.

The init block compares the raw UTF-8 byte count of the JSON against Data.MAX_DATA_BYTES. The limit applies to the serialized Data, though, and that serialized form probably also counts the key and some encoding overhead. So a string a little below the limit passes the check, and building the Data later throws IllegalStateException. I could subtract a guessed margin, but that depends on how Data serializes itself. I would rather build a throwaway Data holding the string under JSON_KEY_IN_DATA and treat the exception as "doesn't fit". That tests the same condition the real build hits, at the cost of one extra serialization.

In getOverSizedData, the fallback for a missing key is currently JSON_KEY_IN_DATA itself. That is a key name, not JSON, so parsing it probably fails. A fallback of "{}" gives an empty map instead, which also covers a second read after the entry has been consumed. Tests should cover a payload just below the byte limit, which should now go to prefs, a small payload, which should stay inline, and a missing key, which should return an empty map.